Player movement is encoded as bare integers. The touch handler writes 1 through 5 into Engine.playerMovementAction for left, right, forward, back and none. Every world object then compares against those same literals, so the model, the enemies, the arch and the trees all depend on people remembering what each number means. The comments in those objects even say "action 1" and "action 3". I want the joystick directions referred to by name everywhere, so the movement code reads clearly and the producer and readers cannot drift apart. Behaviour must stay exactly the same.

The weapon model's update compares Engine.playerMovementAction against 1, 2, 3 and 4 on both collision paths. When the camera is not collided, 1 steps along the view angle minus 90 and 2 along plus 90, each scaled by 8. 3 and 4 share a step with the camera speed negated. When the camera is collided, only 3 or 4 apply, with x zeroed. The meaning of those numbers lives only in the touch handler in GameActivity, which assigns 1 for left, 2 for right, 3 for forward, 4 for backward and 5 for none, with trailing comments. Terrorist, Arch, Tree and another object repeat the same literal checks, so the encoding is spread across many files with nothing tying them together.

My plan is to give Engine named constants for the five joystick states. I will swap every literal for its name, in the producer and in each consumer, and reword the nearby comments to say left, right, forward and back instead of action numbers. I prefer constants on Engine over an enum because playerMovementAction is already an int field on Engine that every object reads. An enum would mean changing that field's type and touching every reader and writer for no extra benefit in this change. Keeping the constants next to the field they describe is the least disruptive option.

The values have to stay 1 through 5, because anything else that still compares against raw numbers would silently break. Those other files still need a look for leftover literals, including places that test for the "none" value 5. The strange logic stays as it is: forward and back share one step, and only x is cleared on collision. This is a pure rename. A test should check that each constant keeps its old integer value, and that a drag in each direction still moves the weapon model by the same vector as before.